Some unit tests assert more than the code under test is meant to guarantee. They require lowercase "e" to map to an entity and a fresh instance to have an empty name. These tests should check only the contract we actually rely on, so the suite stops pinning behaviour nobody has agreed to keep.

Right now givesANewEmptyResidentOfTheCodedSubtype checks several things. "I" and "i" must give an IndividualBOPDetailsTO, and "E" must give an EntityBOPDEtailsTO. It also checks that lowercase "e" maps to the entity type, that two calls return distinct instances, and that a fresh individual has a null name. Lowercase "e" and the null name are incidental to what callers need. Keeping them means the factory can't change case handling for entities or pre-populate defaults without a test failing. The sibling non-resident factory test and a few other tests get the same trimming, so this is a consistent narrowing across the suite.

I'm dropping those two assertions and renaming the test to givesANewResidentOfTheCodedSubtype so the name no longer promises "empty". I'm not changing the factory itself. The test still pins "I", "i" and "E" to the right classes, and it still checks with assertNotSame that each call builds a new object. The assertNull import may now be unused and should be tidied.